When the app starts and the game package is missing, it copies the bundled assets to external storage on the UI thread. A large copy stalls the first screen, and a copy that stops partway can leave a truncated zip behind. That broken zip is then treated as an installed game, because only the zip's presence is checked. The startup copy should happen in the background without freezing the activity. A copy that fails must not leave anything that counts as installed. Starting the game must still find the package once the copy finishes.

Today onCreate calls FileUtil.isGameExist directly, on the UI thread. When the zip at zipPath is missing and there is room, isGameExist runs copyAssetsToSdCard. That method streams each asset straight into its final path and catches IOException. It then returns the zip's path if the zip exists at all. A write that fails midway therefore leaves a partial zip that later passes as installed. The existing comment even says so, "even if an IOException stopped the copy."

I'll move the onCreate call into an AsyncTask so the copy runs off the main thread. That raises two issues. First, the low-space branch shows a Toast, and showing it from a background thread isn't right, so I'll post it through a Handler on the context's main looper. Second, startGame probably calls isGameExist too, and it could run while the background copy is still going. I'll make isGameExist synchronized so a second caller waits for the copy and then sees the finished zip, instead of starting a second copy into the same files.

For the partial-file problem I'll write each asset to a ".tmp" sibling and rename it to the final name only after the stream is flushed and closed. A copy cut short by an IOException then never creates the final zip, and the existing existence check stays correct. I'll fix its comment to match. I could delete the partial file in the catch block instead, but that misses a process killed mid-copy, and the rename covers both cases. A stale .tmp is just overwritten on the next attempt.

The tests need to hold the AsyncTask in a paused executor, run it explicitly, and idle the main looper before asserting on the toast. One test should point the zip's .tmp at a device where every write fails. After the copy runs, no zip should exist.